In the non-default game mode branch, the bid-team scoring in GameState compares the bidder number against a player field called handSize. That name probably does not match what the player objects actually expose, so the code fails to build. The aim is for it to compile again with unchanged scoring logic.

When the game is not in the seat-based mode, the method decides whether the given player's partnership is the bidding side. Left and right form one pair, top and down the other. It returns bidValue when biddedPlayerNo matches that pair's identifier and 29 - bidValue otherwise. In this branch it reads activity.*Player.handSize, and the comment says handSize too. The related files show the same kind of mismatch: bidLimit should be seat, rightScoreValue should be topDownScoreValue, and markPlayableCards/isPlayable use other names. So this is most likely a field-name mismatch, not a logic error. I want to keep the branch structure and the 29 - bidValue arithmetic as they are, and only point the four comparisons and the comment at hand.

I still need to confirm that hand is an int-like field on the player type. If it turns out to be a collection, the == against biddedPlayerNo would not compile, or would compare references. A test should pin the outcome in this mode for each seat, covering both a bidder in the player's own pair and a bidder in the opposing pair.